The mask layout code in this class and the sticker view still compare against bare numbers. A mask's stretchType is checked against 0 to mean "scale by the shorter side," and the mask default is a bare 1. Double-tapping a sticker opens the layers panel with a bare 0 or 1. A reader cannot tell what these numbers mean without tracing other files, and a renumbering elsewhere would silently break them. The comparisons should read as the named modes and panels they stand for, with no change to any output or behaviour.

Right now, FuncyImageDescription sizes each ScalableMask in three places: the workspace-level layout, the solid-mask loop and the erase-mask loop. Each place computes rww and rhh the same way. If im.stretchType equals 0, both take the smaller of width and height, which keeps the mask's aspect ratio. Any other value makes them use width and height independently. The comment above the first block gives the worked example: on a 1000x800 workspace, sizew 0.5 gives 400 px with type 0 and 500 px otherwise. The behaviour is fine. The problem is that "0" carries the whole meaning. Meanwhile ScalableMask documents its default as STRETCH_BOTH but initialises the field to a literal 1, so the same idea is spelled two ways.

I want every one of these checks to compare against ScalableMask.STRETCH_SHORT, and the field default to use STRETCH_BOTH. Those constants must keep the values 0 and 1. Anything else would quietly swap which masks keep their aspect ratio. I'll confirm both are declared in ScalableMask with those values before relying on them. I'm keeping the comparison as an equality test on the short-side mode rather than flipping it to "not STRETCH_BOTH". The current code treats every value other than 0 as independent scaling, and I don't want to change what an unexpected value does.

In the solid-mask loop, the four edge assignments wrap a float expression in an explicit (float) cast. Every term there is the same kind as in the workspace block, which assigns to RectF fields with no cast: centerx, sizew, the rectF dimensions, rthick and the sr offsets. So the casts add nothing, and I'll drop them so the three blocks read the same. This only compiles cleanly if none of those terms is a double. The uncast workspace block already compiles with the same expressions, so I expect no surprise, but the build will confirm it.

The same kind of cleanup applies in StickerImageView. stickerType starts at a bare -1, though STICKER_NONE already exists in the class with that value. onDoubleTap calls onButtonLayers with 0 for an image sticker and 1 for a text sticker. I'll pass the named panel values from LayersFragment instead, STICKER and TEXT. I need to make sure they exist and map to 0 and 1 respectively, or the wrong panel opens. Other callers of onButtonLayers probably still pass literals and deserve a look for the same treatment, but that isn't required for correctness here.

Because nothing should change at runtime, a test should pin the numbers down directly. For a mask with sizew 0.5 on a 1000x800 rectangle, the computed width is 400 under the short-side mode and 500 under the both mode. That should hold in all three code paths, and the erase rectangle should still differ from the solid one by the rthick offset handling described in the existing comment. A freshly constructed ScalableMask should still report the both mode. A second test should check that double-tapping an image sticker and a text sticker opens the same layers panels as before.